On phones running Android 10 and older, biometric attendance sign-in does not work. The prompt that should ask for a fingerprint never succeeds, and the availability check can report readiness based on something sign cannot use. An employee with a working sensor and an enrolled fingerprint still cannot clock in. On those older versions, sign should ask for a fingerprint and return a good signature. The availability check should say yes only when that will actually work. Newer devices must keep their current behaviour. A test should show the older-device path working end to end.

Today `available()` asks `BiometricManager.canAuthenticate(AUTHENTICATORS)` whatever the OS level. `sign` builds its `PromptInfo` with `setAllowedAuthenticators(AUTHENTICATORS)` and hands it a CryptoObject. Before API 30 the framework probably cannot pair a CryptoObject with the screen-lock credential, so that combination fails. A prompt limited to biometrics also needs a negative button there, and we never set one. `available()` has the same gap: it can answer yes on the strength of the device credential, which `sign` cannot use on those versions. So the fix starts from the real constraint. On API 29 and below, sign can take only a strong biometric.

I considered dropping the device credential from `AUTHENTICATORS` everywhere. That would take the screen-lock option away from newer phones, where it works. Instead I will branch on `Build.VERSION.SDK_INT >= 30`. At 30 and above both `available()` and the prompt keep `AUTHENTICATORS` unchanged. Below 30, `available()` asks about `BIOMETRIC_STRONG`, and the prompt builder uses `BIOMETRIC_STRONG` plus a cancel label ("إلغاء"). The check and the prompt must stay in step, or the UI will offer sign-in that then fails. The title, subtitle and the KeyPermanentlyInvalidatedException handling stay as they are.

The existing tests run at a newer SDK, so the new test forces SDK_INT to 29 through ReflectionHelpers and puts the old value back in a finally. It fakes an Android 10 phone: FEATURE_FINGERPRINT on, ShadowFingerprintManager with hardware detected and one fingerprint. It checks that `available()` reports ok and then runs `sign`. It lets the looper run while the SDK is still 29, so the prompt is built on the old path. Only after restoring the SDK does it approve the session and assert that the result for "s6" is ok. That pins both halves: on the old path, availability is true, and a signed result comes back.